After a second scan of the same document, the "Read within 15 minutes" notice under the form tab apparently exists but is not visibly on screen. Operators need to see it before a duplicate gets saved, and the scan-job tests should catch it.

The form tab renders FormTabScreen and then, when viewModel.recentEntriesMessage is not blank, the recent-entries message below it. FormTabScreen probably takes all the space it is given, which pushes the message out of the visible area. A test that only waits for the text would still pass in that case, because the node exists in the tree. So I am giving FormTabScreen Modifier.weight(1f) in MainScreen, leaving room for the message, and I am tightening the test instead of only checking that the node exists.

In the scan flow, after "222" is saved twice (dao.waitForSaved(2)), I wait for "Read within 15 minutes: 1 other entries detected." and then call assertIsDisplayed on it. That needs the new import. The count of 1 matches one earlier entry at that point. The check has to come before the "A+" scan, because that scan opens the duplicate dialog, which could cover the message.